After posting a comment on a video, the comment list reloads and paging then goes wrong. The total page count is computed against the enlarged reload size rather than the normal 20 per page, and the next "load more" asks for the wrong page. A failed "load more" also leaves the page counter advanced, so a retry skips a page. Paging after a new comment or a failed load should continue from the right place.

Today, when a comment succeeds, the fragment resets `currentPage` and `pageNo` to 1 and sets `pageSize` to `mCommentAdapter.getCount() + 1`, then requests page one. The response handler computes `totalPage` by ceiling division on `pageSize`. After this reload, `pageSize` is some arbitrary count, so `totalPage` comes out near 1 and the load-more check misjudges whether more pages exist. `currentPage` also stays at 1 even though several pages' worth of items are on screen, so the next load-more asks for page 2 and would duplicate rows. Separately, `loadFailedTips` rolls back only `pageNo` when `nextPageFlag` is set. `currentPage` stays advanced, so the next attempt requests one page too far.

The fix is to keep 20 as the logical page unit. I round the reload size up to a whole number of 20-item pages with `(count / 20 + 1) * 20`, and I compute `totalPage` against 20 instead of `pageSize`. When `addCommentFlag` is consumed, I set `currentPage = pageSize / 20` so the next page follows the reloaded block. On failure I decrement `currentPage` alongside `pageNo`. I still need to check where `pageSize` returns to 20 before the next load-more, because a later request with the enlarged size and an advanced page number would misalign. A test should post a comment with, say, 45 items loaded and then verify the reload size, `totalPage`, and that the next request asks for the following page. It should also cover a failed load-more followed by a retry.